The remote command handlers hold split payload fields in an array named `se`. The name means nothing, and a comment in the shutdown handler refers to "OH" instead of the product name. I want consistent, self-explanatory naming across these handlers so readers can follow the parsing without guessing.

Each handler splits the payload with `payload.split(ARG_DELIMITER, 3)` and indexes into an array called `se`. The meaning of that name is unclear. In ShutdownHandler, `se[0]` is the issuer id, `se[1]` is the timeout in seconds, and `se[2]` is the message. A stray comment there says "get OH instance" while the code calls `ObraRix.getInstance()`. I will rename the array to `args` in ShutdownHandler, ServcastHandler, UserBalanceUpdateHandler and UserInventoryUpdateHandler. I will also fix the comment to say ObraRix. Behaviour does not change. The split limit, the indices, the parse order and the optional-url check in ServcastHandler (`args.length >= 3`) all stay the same.

The other handlers probably use the same pattern and still need a look so the naming ends up uniform. This is a pure rename, so no new tests are needed. The existing tests should still pass, including those where a non-numeric timeout throws before anything is logged.